The permission-launcher type has an opaque name, `v71`, that says nothing about what it does. It appears in the QR pairing screen, the camera permission request, the scanner page and the settings page's floating-send setup. Readers have to dig into its construction to learn it requests a permission and reports the result. It needs a descriptive name everywhere it is used.

Today `QrPairingScreen` stores its `onRetry` field as a `v71`, takes one in its constructor, and in the permission-button branch copies it into a local `launcher`. It then checks `changedInstance(launcher)` so the click block is rebuilt whenever a different launcher arrives. Elsewhere, `ScannerPage` builds the launcher from the activity with a callback that sets `granted`. The settings page builds one for photo access that starts `FloatingSendService` when granted, and `CameraPermissionRequest` holds one as its `launcher`. Nothing is wrong with the behaviour. The name just hides the purpose.

I'm renaming the type itself to `PermissionLauncher` instead of adding an alias or wrapper. A wrapper would be a second class with the same job and would leave `v71` in the signatures. The rename touches the class declaration, every field, every constructor parameter, the Kotlin imports and the constructor calls. Other users probably exist and need a look. Behaviour must stay the same, including the `changedInstance` recomposition check. The build compiling cleanly, with no `v71` reference left, is the real test.